Several comments in the ScreenComposables switch run past the line width the rest of the codebase keeps to. These are the note on which cases wrap content and which take the default, the note on the skip check, and the notes on topBarLambdaAlt and cardLambda. The same thing happens in the matching comments of the other screen content classes. The long lines make the code harder to read and review, and they trip any length check the project enforces. I want these comments rewrapped to the standard width, with their wording and the code they describe left exactly as they are.

The invoke method in ScreenComposables switches on caseIndex. Each case first checks whether the low two bits of the changed argument equal 2 and getSkipping() is true. If so it calls skipToGroupEnd(). Otherwise it emits content directly or wraps a lambda, passing topBarLambdaAlt to AppTheme or cardLambda to ScreenSurface. The comments explaining this are accurate. Several of them, though, put a few trailing words past the width the other comments respect, such as "case.", "emitted." and "ScreenSurface.". The topBarLambdaAlt note breaks its line at an odd spot.

I only want to move words between lines, adding a new comment line where the overflow needs one. The text stays word-for-word. I could reflow whole comment blocks or reword them to be shorter, but that would make the change noisier. It would also risk altering meaning in comments that describe bit-level behaviour, like 6 & 3 = 2 versus 7 & 3 = 3. So I keep each sentence intact and break it at the last word that fits.

The same pattern exists in SpeedTestScreenContent, SimInfoScreenContent, HowToUseScreenContent, SettingsScreenContent, SignalStrengthScreenContent, LteSettingsScreenContent, DataUsageScreenContent, SplashScreenContent, IntArgScreenContent and MainScreenContent. Their skip-check comments get the same treatment, as does the replace-group note in the splash class. Nothing executable changes, so there is no behaviour for a test to pin down. The useful checks are that the project still compiles and that any line-length lint passes over these files.